Building a new, not-yet-saved customer address currently means calling the full Address constructor and passing null by hand for the id and the trailing flag fields, with arguments in the serialized field order. The address form needs a simpler, less error-prone way to create an unsaved address.

Today Address is a data class whose only constructor takes every serialized field: the id first, then customer id, region, region id, country, street, company, telephone, prefix, postcode, city, names, the two default flags and the custom attributes, and finally two more nullable fields, the last being saveInAddressBook. Every caller building a fresh address has to supply the nulls for the id and those trailing fields, and has to get a long positional list in exactly that order. That is easy to get wrong and clutters the form code.

I'll give the class a body and add a secondary constructor that drops the id and the last two fields and delegates with null for them. Its parameter order follows the order the form collects values, with prefix, company, telephone, postcode and city before street, so the delegation must remap those arguments into the primary's order. A test should build an address through it and check that every field lands in the right property, that id is null, and that saveInAddressBook and the field before it are null. Callers probably still need updating to use it.